The Int/Boolean conversion helpers in the notification settings package are named getToBoolean and getToInt. Callers across the app invoke them as if they were getter calls, which reads awkwardly. The conversions should read as plain properties at every call site, so the flag-handling code is easier to follow, with behaviour unchanged.

Today the helpers in jp.co.lannorio.ui.setting.notification are functions named getToBoolean and getToInt, called as extensions elsewhere but as a plain function with an argument in this fragment. Call sites read like it.toInt().getToBoolean() or status.not().getToInt(), and here getToBoolean(it) for the public-review flag. The "get" prefix looks like the Java getter convention leaking into Kotlin. A plain extension property reads more naturally: it.toBoolean, status.not().toInt. I'd rather rename them as properties than keep them as functions with a shorter name, because they take no arguments and have no side effects. The conversion logic itself stays as it is.

Every importer has to move to the new names together, or the build breaks. That covers this fragment, the register-info and search-shop view models, the media detail fragment and adapter, and probably more files. One thing needs a look: a toInt property on Boolean sits next to String.toInt() calls in the same files. I should confirm that nothing resolves to the wrong one. A test should pin down that 0 and 1 still map to false and true, and back again.